The code opens the "WordProficient" shared preferences with a bare 0 for the mode, which hides intent and is easy to misread. Every open of that store, the personal-centre test included, should name the private mode explicitly so the access mode is obvious.

In the personal-centre test, after the cropped bitmap comes back as the crop result, I read the stored head icon path with getSharedPreferences("WordProficient", 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is right, but the literal says nothing to a reader and differs from how Android code is usually written. The production code probably opens the same store with a literal too and needs the same cleanup. Whatever key that code writes, the test has to open the same file and read "headIcon_" + uid from it.

Because the value is identical, I only swap in the named constant and add the android.content.Context import. I leave the assertions alone. They still check that the icon path is Configure.frompath + "Img/" + uid + ".png", that the file is non-empty, and that the temporary output file has been deleted. Passing unchanged would show the refactor is behaviour-neutral. Other places in the project that open this store with a literal mode probably need a look as well.